Two QueryHelper methods are named like boolean checks but do not return booleans. isLocalAssetsExist returns a local path string, and isOfflineScoreExist returns the queued offline scores or null. The names mislead callers and need a doc comment to explain them. Both should be renamed to say what they return.

isLocalAssetsExist builds a localPath from the SaveUrl rows. Its own doc comment begins by admitting that, despite the name, it returns a path and not a boolean. isOfflineScoreExist returns a RealmResults of PostUpdatedObject when any are queued and null otherwise. Both "is…Exist" names suggest a yes/no answer, and that invites misuse. I'll rename them getLocalAssetsPath and getOfflineScores, matching the get… style already used by getLocalPath and getSingleOfflineSaveScore. I'll drop the apologetic sentence from the comment and keep the real notes: a SectionBaseURLs row must match, and it returns "" when there are no SaveUrl rows. Adding boolean wrappers instead would leave the misleading names in place.

This is a rename only, so behaviour stays the same. getOfflineScores still returns null, not an empty result, and the callers in HomeLearnModeFragment and LessonNavigationLearnModeFragment keep their != null checks with just the new name. I still need to find every caller of isLocalAssetsExist across the project and update it. A compile is the main check.